The fast-evaluation screen tests press buttons, list rows and popup buttons by calling their click handlers directly. That skips everything a real finger goes through: a view that is hidden, disabled, not clickable, zero-sized or covered still "works" in the test, and touch listeners or onTouchEvent logic never run. The factory tests, along with the vehicle, order and screen tests, should press things the way a user does, through the view's touch handling. Then a screen that would not actually respond to a tap fails its test instead of passing quietly.

Right now every step in these tests that stands for a user's tap is a bare performClick() on the view: comcode_search_tv, factory_area_tv, search_tv, title_right_btn, the factory type and level fields, the province and city rows, the result row and the popup's dialog_ok_button. performClick() calls the OnClickListener straight away. It does not check whether the view is enabled, visible, laid out with a size, or whether something handles the touch first. So these tests prove that the listener does the right thing. They do not prove that a person could reach it.

I want one small shared way to tap a view. It should send a press and a release through the view's touch dispatch at a point inside its bounds, so the view's own onTouchEvent decides whether a click happens. A static helper that takes the View keeps each call site a one-line swap, and the flow of every test stays readable. I'm not going to bring in Espresso-style matchers on Robolectric, because that would mean rewriting each step around view lookups the tests already do with findViewById, shownRow and row. I'm also not going to add checks inside each test, because every call site would have to repeat them. The base class FastEvalScreens has the same pattern in orderScreen and createOrder, and so do FastVehicleJobsTest and FastEvalScreenTest, so all of them move to the helper together. Otherwise half the suite would still press things the old way.

Typing stays as it is. setText on content_et, factory_name_tv and the others is how these tests enter text, and it isn't a tap. The pick(n) helper and idle() also stay as they are. The one-second Thread.sleep before the popup's OK in factoryPickedFromTheSearchBecomesTheOrdersFactory still matters, probably more than before: a tap routed through the real path hits the screen's guard against a second tap within a second, and that guard is exactly the behaviour a real tap should respect.

There are edge cases to watch. Rows from a RecyclerView have to be laid out and on screen before a touch at their bounds means anything, which is why these tests already go through shownRow for lists the screen fills on its own. Views inside the latest PopupWindow's content need real dimensions too. If the helper can't tap them, that's a finding about the test setup, not something to paper over. The dialog_ok_button taps and the nested findViewById on item_name_tv inside rows are the places most likely to show this.

A separate problem shows up once the tests are stricter. EvalSession is a singleton, so a factory or vehicle set by one test can still be there in the next one. An assertion like the one on getRepairFactory() could then pass on leftovers. The base setup should release the session before each test, the way the app starts with nothing chosen.

The existing assertions are what should pin this down. For custom factories, the joined string of name, defined-factory flag, repair type, repair level, region code, province, city and address. For searched factories, the factory shown on the order. For vehicles, the model id and name. Each has to come out the same when every step is reached by a touch. I expect them to hold unchanged. If one breaks, that points at a view a user couldn't actually tap.